The filter options view in the profile layouts is being referred to through a binding named groupFilterOptions. That name no longer matches how the view is identified. Both profile screens should hide and show the filter options using the current name, so they keep compiling and keep behaving the same.

In DrameLiaActivity, the filter options are hidden during setup with ViewUtils.hide on binding.groupFilterOptions. They are shown again once a non-null user has filled in the headings. PeopleCommonActivity hides the same element permanently with binding.groupFilterOptions.hide(), because only text search applies there. The generated binding field follows the view's id. Since that field is now filterOptions, these references have to follow it. The other choice would be keeping the old name in the layout, but that would go against the naming everyone else now uses for this element. Nothing else about the logic changes: the hide-until-loaded behaviour and the hide-always behaviour stay exactly as they are.

Before I finish, I still need to search the project for any other uses of groupFilterOptions, in code or layouts, that would break. A check should confirm three things. On DrameLiaActivity, the filter options are invisible while loading and visible after the user loads. On PeopleCommonActivity, they never appear.